The comments test opens the reactions-users dialog and checks only the per-user rows. It never checks the header's reactions row, so a header icon that collapses to zero width or a count with no text colour goes unnoticed. The test should also assert that this row renders visibly.

Right now the test in CommentsTest opens the reaction users list. It casts the child at position 1 to ReactionUserViewHolder and checks that its countText reads "Cy" and its reactionImage was created from R.drawable.emoji_lol. Then it dismisses the dialog. Position 0 is the header, and nothing inspects it. If the header's reactionsLayout were inflated with a zero-size icon or an unstyled count, the test would still pass.

I am adding one assertion before users.dismiss(), while the list is still laid out. I get the ReactionHeaderViewHolder for child 0 and take binding.reactionsLayout. Then I check two things: its first child has a positive width, and its last child, cast to TextView, has a current text colour that is not 0. Taking the first and last child keeps the check from depending on how many reactions are in between. Combining both conditions in one assertTrue keeps the test compact, but the failure message will be less specific. The test probably relies on the existing layout pass giving real widths. The header class is referenced through an unclear qualifier, ii, which may need checking against the actual import.